Many activities and a service have a method called getParams_2 that serialises their request parameters to JSON before they are passed to API.getParamsV25. The name says nothing about what the method does. I'd like it to read as what it is, the request-parameter builder, with the same name everywhere, so the networking code is easier to follow.

In this activity, getParams_2 serialises the param object with Gson, and loadData passes the result to API.getParamsV25 when it requests the collector list. The "_2" suffix is unclear, and the same pattern appears in CmMainAct, UserCenterActivity, DiscussActivity, NewsZanAct, UploadArticleService, OrderFillActivity, CreatePoiActivity, GoodsActivity, ArticleActivity, DetailActivity and probably more. I want one descriptive name, getRequestParams, used the same way in every class. Giving each class its own name based on its endpoint would lose that shared convention.

Behaviour must not change. The body stays as it is and only the declaration and its call site in loadData get the new name. The public variants could have outside callers, so I will search the project for any remaining getParams_2 references, and compiling will catch any I miss. No dedicated test is needed. The existing request flows should simply keep sending the same JSON.